Every screen that parses a server reply through jsonConverterTeacher.jsonToObject has to cast the result to the model class it just passed in, such as MainResponseModelTeacher, UpdateResponseModelTeacher or GetOperationalResponse. The casts are noise repeated across many activities, and the compiler does not check them, so a mismatch only shows up at runtime. The converter should hand back the requested type directly, so call sites read cleanly and mismatches are caught at compile time.

Right now each response handler calls jsonConverterTeacher.jsonToObject(response.toString(), SomeModel.class) and wraps it in an explicit cast. In this activity that happens three times: in onRequestSuccess for the question-batch reply, in the batch-details listener, and in the question-submit listener that reads UpdateResponseModelTeacher. The casts exist because the converter's return type is probably a plain Object. The class literal already says what the caller wants, but the signature throws that information away.

The cleanest fix is to make the converter's return type follow its Class argument, so the result comes back typed. After that, the casts at the call sites are only redundant and can be dropped. I prefer this to adding a separate parse method per model, which would multiply entry points. I also prefer it to keeping the casts, which leaves the compiler unable to catch a wrong target type. The converter's own signature still needs a look to confirm the shape it ends up with. Removing the casts should not change behaviour. Each handler keeps its existing null check and status logic exactly as it is.

The same cleanup is needed at every other call site, including FacilitiesActivityTeacher, ImsAddQuestionActivity, ShowUserBankDetailsActivityTeacher, SetOperationalHourNonAcademicTeacherActivity and MembershipPlanListActivityTeacher, and probably more. A leftover cast would still compile but would be inconsistent. A test should check that jsonToObject returns an instance of the requested class for valid JSON, and that its result for invalid input is unchanged, since callers rely on the null checks.